In the OLT system upgrade view, the upgrade action stores the network element's device type in a local variable called `dy`. That name says nothing about what it holds. Readers of the upgrade flow have to trace the variable back to see that it is a device type. It should have a descriptive name, with no change to behaviour.

Inside the upgrade action, the code sets the file name on `info` and then fetches the network element for `naming` through `module.getEqmFacade()`. It reads that element's `DeviceType` into a local named `dy` and passes `dy` to `getOltSystemFacade().systemUpgrade`. Only after that call returns without throwing does it ask the user whether to restart the device. The comment above the lookup already explains that the device type is needed because `systemUpgrade` takes it as an argument. The two-letter name works against that comment, and it reads like a typo.

I am renaming the local to `deviceType`. That matches its type and what the comment says, and the name is used at only two points: where it is declared and where it is passed to `systemUpgrade`. The rename is purely local, so nothing outside this method has to change. The order of the lookup, the upgrade call and the restart confirmation stays as it is. No new test is needed. Existing behaviour should just still compile and run the same way.